The ad-view test's comments cite internal scenario labels ("J33" in the class description, "J32" beside the "ads off" step). These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, with no opaque references.

The class comment on AdViewTest opens with "J33:" and the step that sets Manager_Pref.CZZ_EasterEgg_AddOffMode mentions "(J32)". Both look like labels from some outside list of scenarios. Nothing in the test tells a reader what they point to, so they add noise and will go stale. The prose around them already says what matters: Cauly versus DFP chosen by the server's initial weights, the reload period, and the developer "ads off" setting followed by a fresh main screen. I'll drop the labels, keep the wording, and capitalize "On" now that it starts the sentence.

The test's behaviour stays the same. The assertions on CaulyAdView and AdView and the relaunch of AMain with the clear-task flags are untouched, so no test needs to change. Other tests probably carry the same kind of label, and I'll check them for consistency.